The alternative-material listener accepts invalid values. When CONJUNTO is filled in, a negative set value passes the "must be greater than 0" check, and so does a negative QTDMISTURA. Both should be rejected with the existing messages. Separately, the conflict check against other alternative materials for the same finished product and raw material fails with a null-pointer error if either record has no QTDMISTURA, instead of doing the comparison. A missing quantity should count as zero there, the same way the earlier validation treats it, so users see a proper result and not a crash.

When CONJUNTO is non-null, the validation block makes two checks. It rejects the set if `asBigDecimal("CONJUNTO").intValue() == 0`. It rejects the quantity if `BigDecimalUtil.getValueOrZero(QTDMISTURA).compareTo(BigDecimal.ZERO) == 0`. Both messages say the value must be greater than '0', but both tests use equality, so a negative number gets through. A CONJUNTO of -1 or a QTDMISTURA of -2.5 is accepted and saved.

The fix is to test for `<= 0` in both places so each check matches its message. I keep the rest as it is. intValue() still truncates, so a fractional set such as 0.5 still counts as zero and is rejected, and the comment already says so. With `<= 0`, something like -0.5 also truncates to 0 and is rejected, which is correct. Using compareTo with `<= 0` on the quantity covers negatives and zero together. A null quantity is still turned into zero first and rejected.

The second problem is in the loop over `listaSubProdutos`. For records that are not the current one, it compares CODVOL, CONJUNTO and QTDMISTURA. The quantities are compared with `vo.asBigDecimal("QTDMISTURA").doubleValue()` on one side and `mpAltVO.asBigDecimal("QTDMISTURA").doubleValue()` on the other, so a null on either side throws a NullPointerException. The validation above only requires a quantity when CONJUNTO is set, so a null QTDMISTURA can probably exist either on the record being saved or on an already stored sibling. I wrap both sides in `BigDecimalUtil.getValueOrZero`, the same helper the validation already uses, so null counts as zero in both places. I could switch to compareTo to avoid comparing doubles, but I leave that alone because it is a separate behaviour question. CODVOL is already null-guarded through `StringUtils.getNullAsEmpty`. CONJUNTO goes through `asInt` on both records, and I'm not sure that is null-safe, so it still needs a look, but I don't change it here.

The IDEFX and SEQMPA identity comparisons still use `intValue()` without guards. Those are key fields, so they are probably always present. Nothing else in the file needs to change for this fix.

Tests should cover several cases. CONJUNTO of 0, -1 and 0.5 should each be rejected with the set message. QTDMISTURA of 0, negative and null, with CONJUNTO set, should each be rejected with the quantity message. Positive values should pass. For the conflict check, a sibling with a null QTDMISTURA should not throw a NullPointerException. Two records where both quantities are null, and CODVOL and CONJUNTO match, should count as the same configuration and not raise the conflict message.